The prayer time table bottom sheet loads its SF Pro fonts through an in-house font loader. It also pulls its string and input helpers from packages that no longer match where those helpers are kept. The same font and drawable helpers are spread across several screens, each under a different name. Font loading should go through the standard AndroidX resource API instead, and the helpers should come from their current packages. The table should render exactly as it does today.

Right now the table bottom sheet builds its paints with Typefaces from FontLoader.loadFont for the semi-bold, regular and medium SF Pro faces. It also imports StringUtils from app.tasks and InputUtils from strings. When it draws the day label it uses InputUtils.join(dayName, ", ") and appends the short date. Other screens reach the same fonts through FontLoader.load, FontLoader.getFont or app.res.FontLoader, so one job has at least three names. ResourcesCompat.getFont already does this job for R.font resources and handles the API-level fallback. I would rather switch every call site to it than merge the wrappers into one more custom helper. The drawable wrappers in other screens go to ContextCompat.getDrawable for the same reason.

In this sheet I replace the three font calls with ResourcesCompat.getFont(context, …). I take StringUtils from app.text and InputUtils from app.util. In the relocated InputUtils the builder entry point is beginSegment, so the date label call changes name but keeps its arguments and the append chain. One thing to keep in mind: getFont can return null if the resource cannot be loaded, and setTypeface then falls back to the default face. This is probably close to what the old loader did, but the fallback is worth a check. A test should render the table and confirm the day label still reads as the short day name, a comma and space, then the short date, and that the three paints carry the expected typefaces.